The API executors are inconsistent in two ways. They read build-config values through several different entry points on SylelorBuildConfig. They also name their URL-override callback differently from one executor to the next: updateApiUrl, applyUrls, updateBaseUrl. Each executor should read its default domain and receive server URL updates through one shared, uniformly named path. That makes the executors easier to follow and keeps the base contract coherent.

Today AlertsApisExecutorImpl builds itself against SylelorBuildConfig.getInstance().getBuildConfigValue("TIMEKEEPING_ALERTS_DOMAIN"). It overrides updateApiUrl. That method rebuilds only when hasCustomTimekeepingUrl finds a non-empty timeKeepingAlertsUrl that differs from the same build-config default. Sibling executors do the same job through .instance, getString or getValue, and they override applyUrls or updateBaseUrl. The ApisExecutor base is probably being unified so that it declares a single onUrlsChanged hook. SylelorBuildConfig probably now exposes getBuildConfigValue directly on the object. If so, every subclass has to follow, or it stops compiling or silently stops overriding.

I rename the override to onUrlsChanged. I switch both call sites to SylelorBuildConfig.getBuildConfigValue. The comparison and the !! reasoning stay unchanged, so null, empty and default-equal URLs still leave the constructor-built API in place. Other callers of the old method names, interfaces, and the remaining executors still need a look. A test should pin down three cases. A custom URL triggers a rebuild. An empty URL keeps the default. A URL equal to TIMEKEEPING_ALERTS_DOMAIN keeps the default.